The view-binding classes, RecyclerLayoutBinding3 among them, look up views and inflate layouts by raw integer constants such as 2131362765 and 2131558941. Those numbers tell a reader nothing about which view or layout is meant. They also break silently whenever resource ids are renumbered: a lookup can come back null, or match the wrong view. The bindings should name their views and layouts symbolically, through the app's generated resource class, so the code stays readable and keeps pointing at the right resources across builds.

RecyclerLayoutBinding3.bind finds three children by literal ids. It sets resourceId before each lookup so that a failure reports the first view it could not find. The header is bound through HeaderBinding as soon as it is found. emptyListView is held as a plain View, and ordersList is a RecyclerView. inflate passes a literal layout id to inflater.inflate with attachToParent false. All of these integers are fixed values taken from one particular build of the resource table. If aapt assigns different numbers, every lookup here can miss or hit the wrong view, and the missing-view message reports a number nobody can trace.

I'll import com.calteria.user.R and replace each literal with its symbolic reference. The header becomes R.id.errorContainerSubCategory, the empty view R.id.fake_view, the list R.id.recycler_view, and the layout R.layout.recycler_layout_3. Those names are my best mapping from the numbers, so I should check them against the layout XML before relying on them. The control flow stays as it is: the order of lookups, the early HeaderBinding.bind call, and the resourceId bookkeeping. Only the constants change.

The same treatment is needed across the sibling bindings, such as PastOrdersViewBinding, NewLocationSelectionBinding, RecyclerPairBinding and ConsentFormBinding. Comments that quote example ids should be reworded to use the R names too. Each value set into resourceId must match the id passed to the lookup that follows it, or the exception will name the wrong view. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove each child in turn and check that the reported missing id is the one for that child.